Two alarm-scheduling helpers in Durachi_Utils keep the current time in a Calendar local named `afterTwo`. The name suggests a delay of two units, but the first alarm fires immediately and the intervals are 29 hours and 4 hours. A reader could wrongly assume an offset. The variable should get an accurate name, and scheduling behaviour must stay exactly the same.

Both methods get an AlarmManager and build a Calendar with Calendar.getInstance(). They then set it to System.currentTimeMillis() and pass getTimeInMillis() as the trigger time to setRepeating with RTC_WAKEUP. One method repeats every 29 hours. The other, startCleanupService, repeats every 4 hours. The comments already say the first alarm fires immediately, so `afterTwo` misdescribes what the value holds. Nothing is added to the time. I'll rename it to `calendar` in both methods. That name describes what the object is and doesn't claim any offset. I considered dropping the Calendar and passing System.currentTimeMillis() directly. That is a larger edit, though, and this pass is a naming cleanup. Across the project I'm making similar renames elsewhere, such as `byte1` to `theme` or `adId`, and `builder1` to `builder`.

The interval values, the int-then-widen arithmetic, the PendingIntent setup and the alarm type all stay untouched. The only thing that changes is a local identifier within each method body. No callers are affected, because nothing outside these methods can see the name. There are no edge cases beyond making sure every use within each method is renamed. A test for this is hard because the alarm fires immediately. At most it could check that setRepeating still receives the current time as the trigger and the same intervals as before.